The store book description screen no longer builds. It reaches resources through `AppResources` holder classes (`LayoutRes`, `IdRes`, `StringRes`, `RawRes`, `AnimRes`) and calls `SessionUtility` accessors by names the session class no longer uses. The other activities in the package are moving to the same conventions.

The screen should resolve its layout, views, strings, raw CSS and slide animations from the app's own generated resource class, and call the session accessors by their current names. Behaviour must stay the same: the share link, the domain lookup, the per-book and per-course download counts, the support email and the courses-V2 check.

Today the activity imports five holder classes from an `AppResources` package. It passes constants like `LayoutRes.activity_store_book_description_detail`, `IdRes.rl_main`, `StringRes.packageName`, `RawRes.course_activity_css` and `AnimRes.slide_in` into `setContentView`, `findViewById`, `getString`, `openRawResource` and `overridePendingTransition`.

It also talks to `SessionUtility` through `getDomain`, `getBaseConfig`, `isConfigEnabled`, `getConfigValue` and `getConfigBoolean`. The sibling activities being converted alongside it use other names:
- `getOrgDomainName` for the domain,
- `getConfigString` for string config,
- `getBoolean` for boolean config,
- `R.layout`, `R.id`, `R.string`, `R.color` and `R.anim` for resources.

So the session and resource layers have settled on one vocabulary, and this file is one of the stragglers still on the old one.

I'll replace the five holder imports with a single import of `com.galridex.reader.R` and map each constant to its `R` counterpart. The resource names themselves stay identical, so the layout, the view ids (`book_description_webview`, `txt_title`, `back`, `btn_add_to_cart`, `iv_share`), the `packageName` and `courses_label` strings, the CSS raw file and the slide animations keep pointing at the same assets.

The session calls map as follows:
- `getDomain` becomes `getOrgDomainName` in `onShareClicked`.
- `getBaseConfig` becomes `getConfigObject` in the domain-name block.
- `isConfigEnabled("storeCourses")` becomes `isFeatureEnabled`.
- The three `getConfigValue` reads become `getConfigString`.
- `getConfigBoolean("coursesV2", false)` becomes `getBoolean` with the same false default.

I could keep a thin shim in `SessionUtility` with the old names delegating to the new ones. That would leave two spellings for the same thing, which is exactly what the other activities are removing, so I'll update the call sites directly.

The renames are only safe if the semantics line up, and that still needs a look in `SessionUtility`:
- `getConfigString` should return the same value as `getConfigValue` for a missing key. `devicesNum` and `supportEmail` are interpolated into the description HTML, so a change from empty string to null would print "null".
- `isFeatureEnabled` must read the same flag that `isConfigEnabled` did, or course apps versus book apps get the wrong download count.
- `getConfigObject` must return the same base config JSON, since the code still checks whether `domainName` is a `JSONArray` and takes index 0. If it could return null, the current try only catches `JSONException` and would not cover a null dereference.
- `getBoolean` should read from the same config source as `getConfigBoolean`. In the login screen it replaces `getOrgConfigBoolean`, which hints that the org and base config lookups may have been merged; I'll confirm that.

Everything else in the activity stays as is. That includes:
- the `FLAG_SECURE` handling,
- `enableEdgeToEdge` on `rlMain`,
- the `deeplinkData`-first share logic,
- the `"https://" + domain + "/s/store/courses/description/"` URL shape,
- the `packageName.contains("stucor")` custom tab branch.

Other activities in the package that still use `AppResources` or the old session names need the same treatment before the module compiles. Once nothing references the holder classes, they can probably be removed, but I'll check for remaining users first.

For verification, the build passing is the main guard: any missed rename or stale resource reference fails compilation. Beyond that, a test should pin down a few behaviours:
- Sharing without deeplink data produces the expected store course URL for a known org domain.
- The description HTML contains the configured per-course count when `storeCourses` is enabled and the per-book count otherwise.
- The support email appears as configured.
- `coursesV2` defaults to false when the key is absent.